The NRG storage home screen reads its view model through getter calls such as getDeviceInfo(), getPageType(), getDictRepository() and getSchedulerAgentWrap(). Two of its LiveData sources also use a custom observeInFragment helper, while the rest use plain observe(this). Other screens are moving to Kotlin property access and ordinary LiveData observation, and this fragment should match them. It must then compile against the reworked view model, and its behaviour must not change: polling, the login flow, dictionary queries and page selection all work as before.

Today the fragment talks to its view model in Java-getter style. It uses viewModel.getDeviceInfo() to decide whether setup stops early when the device status is 2. It uses getPageType() to decide whether polling runs, and getSchedulerAgentWrap().getValue() to pick between going straight to LoginActivity and showing a dialog while the dictionary is queried again. It reaches the dictionary, login, refresh and refresh-state streams through getDictRepository(), getLoginData(), getRefreshData() and getRefreshStateData(). The page-type and refresh streams are observed with observeInFragment, and the others use observe(this).

The view model probably now exposes these as Kotlin properties. Property syntax is what the sibling screens are switching to: EF8SettingFragment uses viewModel.deviceInfo, and the purifier fragments use connectState, skuList, currentDevice, deviceLiveData and bindModel. I could leave explicit get calls, since Kotlin still resolves getters on Java classes. But if the type is now Kotlin, only the property names exist. Property access works either way, so I switch every call site here. The dictionary repository keeps its own getDictData() and getErrorData() methods, and I call them through dictRepository without renaming them. I shouldn't assume the property rewrite runs in one direction everywhere. CarRecordDeviceListActivity goes the other way, to getCurTitleWrap().liveData, so each call site has to follow whatever its own type actually declares.

For observation I replace observeInFragment with observe(this), which matches the remaining observers in onEvent. I need to check what observeInFragment did first. If it bound to viewLifecycleOwner instead of the fragment, switching the owner changes when callbacks stop. With the fragment as owner, an observer could outlive a destroyed view or be registered twice if onEvent runs again. Apart from the owner, both callbacks stay as they are: page-type changes still call updatePolling() and reselect primaryPosition when the type is 0, and refresh still runs updateDeviceData() inside with(viewModel).

Several edge cases carry over unchanged. The null-safe devicesDTO?.status == 2 check behaves the same with the property. In goToLogin, schedulerAgentWrap.value as String still throws if the value is null, exactly as the getValue() cast did, so I keep that risk as it is rather than quietly changing behaviour. queryDict(false) in onFirstVisible and queryDict(true) in the empty-agent branch keep their flags. Other fragments need the same treatment, including the observeData calls in HomePurifierSettingFragment and H5LinkUtil.manualUrl, along with anything else calling the old getters.

A test should pin down four things. With device status 2, setup returns before the initial page selection. Page type 2 starts polling only while the fragment is visible. An empty scheduler agent shows the dialog and calls queryDict(true), while a non-empty one navigates to login. Finally, page-type and refresh emissions still reach their handlers once the fragment is the lifecycle owner.